In the user-id masking, the short-id branches (ids too short to partly mask) build their all-asterisk result by replacing the id with a string of asterisks. That works but reads as if a substitution were meant. The intent should be plain, with masked output unchanged.

For user ids at or below NUM_OF_LAST_CHARACTERS_TO_SHOW, and for the country-id cases at or below CRN_LENGTH, the code calls maskedUserId.replace(maskedUserId, StringUtils.repeat(MASK_CHARACTER, userIdLength)). Replacing a string with itself as the target always matches the whole value, so the result is just the repeated mask. The replace call adds nothing, and it makes a reader wonder what substitution was intended. I return StringUtils.repeat(MASK_CHARACTER, userIdLength) directly. This matches the other cleanups going in alongside it: renamed misspelled identifiers and dropped temporary variables.

Edge cases: for an empty id, both forms give an empty string, because a length-zero repeat is empty. If userIdLength is the length of maskedUserId at that point, which is probably so, the output is the same for every input. Tests should pin the short-id outputs to all asterisks of the input's length, including the exact-threshold lengths and an empty id, for both the user-id and the CRN/SSN branches.